The tactic dialog, like several other places in the app, compares the stored orientation against the bare number 1 to decide whether to label it "Portrait". Readers have to know Android's numeric orientation codes to understand this. The check should state its meaning directly, with no change in behaviour.

In TacticDialog the orientation label reads MainActivity.Orientation. If the value is 1 the label says "Portrait", and any other value says "Landscape". MainActivity fills Orientation from getResources().getConfiguration().orientation, so 1 is Configuration.ORIENTATION_PORTRAIT. The literal works, but it is opaque. The same bare 1 and 2 appear in AnimaceDialog, EditDialog, MainActivity and Import. Those sites change together so the codebase stays consistent, and their comments that cite the numbers are reworded.

I'm comparing against the framework constant rather than adding a local enum or helper. It is the same value the field is read from, so the comparison cannot drift. This dialog needs the Configuration import. The else branch stays as it is: undefined or square orientations still show "Landscape". A test should confirm that the portrait value gives "Portrait" and that landscape and any other value give "Landscape", matching the old behaviour.